Fragment_Survey routes its poll request to onTaskCompleted using a bare number, 5, that has to match a separate case label by hand, as do other fragments with their own numbers. These codes should come from one shared, named place. Then a mismatch or a clash between screens is easy to spot, and the code reads clearly.

In Fragment_Survey, the survey request passes the literal 5 to RetroFitRequest.networkRequest. onTaskCompleted then switches on serviceCode with a `case 5`. A comment there warns that the two must match, which shows how fragile this is. Other fragments do the same with 1, 2, 3, 9, 13, 14, 15 and 16, and Fragment_Comments and Fragment_Forum both use 14 for user details. Nothing ties a code to its meaning except comments. I'll use named constants grouped under Const.ServiceCode, here GET_SURVEY_DATA, and import com.talvilia.Constants.Const. An enum would not work directly, because networkRequest and onTaskCompleted take an int. The constants must also be compile-time values to be legal as case labels.

Each fragment's request call and case label change together, and in Fragment_Survey the comment gets reworded so it no longer names the old number. I still need to check that each constant keeps its old value, or at least that the values stay distinct. The parsing and the 555 check stay as they are. A test should confirm the survey response still reaches its branch.